The delivery commission list misreports data in two ways. Records dated on the chosen end day never appear, because the range stops at the start of that day. Rows whose commission type carries no source label can also show a stale label from another record. Both problems mislead users reviewing commissions, so the end day should be included and those rows should show no label.

In the list binding, tvName gets the commission type, and tvSouce is written only for the two known types ("正常下单" and the stage-name case) when their name is non-null. Every other case never touches tvSouce. The rows are probably reused, so a row can keep the previous record's 【…】 text. Clearing tvSouce to an empty string before the type checks fixes this for every branch at once. That is simpler than adding else branches and keeps the existing conditions untouched. The comment saying other types leave the label "unchanged" needs to say "empty" instead.

In the request builder, both startT and endT get " 00:00:00" appended. That makes the end bound midnight at the start of the end day, so that whole day is excluded. I'll append " 23:59:59" to the end bound and keep the start bound at " 00:00:00", then update the comment. The same pattern exists in MineCommissionViewModel.getList() and gets the same fix so the two screens agree. A test should pin two things. With endT set, the request's end time ends in 23:59:59 and the start time still ends in 00:00:00. A row bound after a labelled record, for a type with no label or a null name, shows empty source text.